The login dialog no longer lines up with the APIs it depends on. The presenter, the dependency-injection component and the click-throttle helper have been reworked, so calls such as `injectSongDialog`, `isFastClick`, `requestAuthSign` and `loginWithWechat` no longer match. The dialog should work against the current APIs. Alipay and WeChat login must behave as before: rapid taps are ignored, an Alipay auth code is sent on for login, and the WeChat token code is forwarded.

Today the dialog registers itself through `component.injectSongDialog(this)` and then attaches itself to the presenter. The Alipay button bails out when `ClickThrottle.isFastClick()` is true. Otherwise it builds the auth info map, signs it into a string and passes that to `presenter.requestAuthSign`. The Alipay handler checks that `resultStatus` is "9000" and the result code is "200". If so, it calls `presenter.login(authCode, 2, "", "")`. The WeChat event listener only reacts to "action_wx_get_token" and hands the code to `presenter.loginWithWechat`. The supporting APIs are being reshaped together. `PayDialog` moves to a generic `component.inject(this)` and `ClickThrottle.isRapidRepeat()`, and its presenter calls change too. So this dialog has to follow: `inject(this)`, `isRapidRepeat()`, `loginWithPhone` for the auth code, `verifySmsCode` for the signed auth info, and `requestSmsCode` for the WeChat code. I could keep the old method names as aliases, but that leaves two vocabularies for one presenter.

These new names do not obviously describe Alipay or WeChat login, so I still need to check in the presenter that each one does what the dialog relies on. The argument lists stay the same. The Alipay result parsing now goes through `AuthResult`, which returns a null auth code when `result` is empty or has no `auth_code` pair. The status and code checks stay as they are, so a failure still shows `auth_failed`. A test should confirm three things. A "9000"/"200" result reaches `loginWithPhone` with the parsed code. Any other status shows the failure message. A WeChat event with another action is ignored.